The course list crashes or shows the wrong controls on some rows. A live class count that is empty or not a number crashes the list while it binds, when it should simply hide the live class icon. Rows are also recycled with stale state. A row can keep an enroll button left over from a previous course. On free courses that are not marked unpaid, the pricing row and buy button can linger, and the enroll button can keep whatever label it last had. Each row should show only the controls that fit its course, however the list scrolls.

Right now the live class icon is gated by a null check followed by Integer.parseInt on getLiveClassCount(). Only null is guarded. An empty string or any non-numeric value throws NumberFormatException inside the bind, which takes down the whole list for one bad field. I want null, empty and non-numeric values all treated as "no live classes" so the icon is set to GONE. Wrapping the parse in a small static helper that catches NumberFormatException keeps the bind readable. I prefer that to adding an isEmpty check, because an isEmpty check still misses strings like "abc" or " 3".

The rest is view recycling. In the final branch, the enroll button gets its text and VISIBLE state when showEnrollButton is true, but nothing happens when it is false. A recycled ViewHolder can therefore keep showing an enroll button from an earlier course. The fix is an explicit GONE in the else.

In the free branch, buyRow is hidden, but pricingRow is left alone. When isPaid isn't "0", freeRow is hidden and enrollButton is made visible, but buyButton stays untouched and so does the button's label. I hide pricingRow for the whole free branch, and the neighbouring branches I can see already hide it too. In the not-"0" case I also hide buyButton and set the enroll text explicitly to string resource 2132018779. Otherwise the label could still read 2132018781, the text the paid branch uses. I haven't traced the free2/free3 branch closely, so it probably deserves a look to confirm it resets every view it doesn't own.

A test should cover the parsing helper's inputs: null, "", "abc", "0", a negative number and a positive number, with only the positive number giving true. For binding, a test should bind a paid course with showEnrollButton true into a holder, then rebind the same holder with showEnrollButton false and check that the enroll button is GONE. Another should bind a paid row and then a free row whose isPaid isn't "0", checking that pricingRow and buyButton are GONE, that enrollButton is visible, and that its text comes from 2132018779.